Creating the eidolon float view crashes. While the base float view is being built it already looks up child views, and the view cache is not ready then. The float view should build cleanly so the app can get past the screens that show it.

Right now viewCache is a Kotlin property with a LinkedHashMap initializer. Kotlin runs subclass initializers only after the superclass constructor returns. BaseFloatView's constructor already looks views up, which reaches findCachedViewById while viewCache is still null, so it fails. Moving the lookups out of the base constructor would touch every float view. I'd rather make the cache lazy here. I'll turn viewCache into a lateinit with no initializer, and findCachedViewById will create the map when it isn't initialized yet. Having no initializer matters. An initializer would replace the map after the base constructor finished, dropping whatever the constructor had cached. A lateinit keeps those entries.

clearViewCache also needs a guard. If it runs before any lookup, touching an uninitialized lateinit throws. The caching rule stays the same: only views that are found get stored. A test should construct EidolonFloatView without crashing, and then check that lookups and clearViewCache still work afterwards.